The view binding classes, such as ItemShopMainBinding, implement an interface named a_2 and look up children with b_2.a. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding contract and child lookup, so they read like ordinary bindings, work with tooling and code that expect ViewBinding, and are easier to maintain.

Right now ItemShopMainBinding implements a_2 from z0. In its bind routine it resolves ivLogo, tvDesc and tvName through b_2.a(rootView, id), casts each result, and breaks out of the missingId block when a lookup returns null. a_2 and b_2.a probably play the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but under names that explain nothing. I'll switch the imports, the implemented interface and each lookup call to the AndroidX ones. The casts, the null checks and the order of lookups stay exactly as they are.

This isn't limited to one class. ItemProductMainBinding, ItemRatingsOrderTypeBinding, ItemRelatedQueryBinding, ItemStoryBinding, ViewBrandsMainBinding, ViewAvocadoParamBinding and other bindings need the same change, so all of them share one contract. Before doing this I still need to check that the viewbinding artifact is a project dependency. I also need to confirm that callers typed against a_2 get updated.

A test should inflate item_shop_main and confirm that logo, desc and name are bound. It should also confirm that a layout missing one of those ids still fails and reports that id.